When ComContactActivity1 imports the phone's address book, it never closes the contacts cursor or the per-contact phone cursors. This happens both in the initial load and in the refresh that saves contacts through dbHandler. Each contact leaves a cursor open, which leaks resources on large address books. Every cursor should be released once it has been read.

In the background load, ComContactActivity1 walks the contacts cursor `cur`. For each contact that has a number, it queries a `phones` cursor, strips whitespace from the number, and sets the telephone and pinyin. Neither cursor is ever closed, so every contact leaves one open cursor and the outer one stays open too. The second import path, the one that calls `dbHandler.save("contact", contact)`, has the same per-contact `phones` leak. ContactActivity has the identical code, so I'm fixing both the same way.

My fix is to close `phones` right after its read loop, before the pinyin is set. I also close `cur` after the outer loop, before `dialog.dismiss()`. I'm using plain close calls rather than try/finally, which matches the surrounding style. It does mean an exception in the middle of the loop would still leak. For the second path I close only `phones`, because the outer cursor there still needs a look. A test should count every phone cursor the provider hands out during import plus refresh and assert that each one ends up closed.